The DLNA player code logs through a helper in the support library's `android.support.v4.app` package, a class called `j` whose name is unclear. It is not a logging API and ties plain debug output to the support library. I want every such call in the DLNA callback, and in the related player, handler, receiver and thumbnail classes, to use Android's standard `Log`. Tags and message text should stay the same, and playback behaviour must not change. This makes the log lines easy to read and filter, and drops a dependency that exists only for logging.

DlnaCallback forwards each DlnaListener event to the player, and almost every method starts by writing a trace line through `android.support.v4.app.j.a` with the tag "DlnaPlayer". This covers onRendererCapability, the list-updated callbacks, onError and its seek-error branch for 9005, onPrepared with its MusicStream messages, onSeekComplete, onPlaybackComplete, onDmrPlaying and onDmrStopped. The only line that already uses the framework API is the `Log.e` in onPrepared that fires when the context is null. So one class logs through two unrelated APIs.

The problem is the helper itself. `j` has an unclear name, sits in a support-library package that has nothing to do with logging, and says nothing about which level it writes at. Anyone reading the code has to look up what `j.a` means. The dependency also stays alive only for these calls. The clear fix is to call `android.util.Log` directly. DlnaCallback already calls `Log.e`, so I expect the import is already in place here; I will confirm that when it compiles.

For the level, I treat `j.a` as verbose and map it to `Log.v`, and keep `j.d` as `Log.d`, as in VolumeReceiver. That matches the letter of `j.d` and keeps the split between the chatty trace output and the debug-level volume message. I considered a small project-local logging wrapper so the calls could be switched off centrally, but that is a new abstraction nobody has asked for. Direct `Log` calls are what the `Log.e` lines already do. Tags and message strings stay exactly as they are, so any log filtering people rely on keeps working, including the odd names such as "onDMRVideoBuffering" in onInternetMediaPrepared.

The edge cases are small. `String.format` arguments are still evaluated before the call, as before, so nothing new runs and nothing is skipped. The log calls keep their position relative to `notifyInfo(801, 0)`, `notifyPrepared()`, `notifySeekCompleted()` and the `playbackCompleted` and `playing` assignments. Control flow is untouched: the 9005 branch still only logs, the other error branch still sets `prepareFailed`, and `notifyPrepared()` is still skipped when a mute player exists, because MutePlayerPreparedListener reports the prepared state then.

The same replacement must be made everywhere the helper is used, or the dependency stays:
- MutePlayerPreparedListener's two trace lines.
- VolumeReceiver, which switches its import to `android.util.Log` and calls `Log.d`.
- DlnaFeedbackHandler's service-feedback line, its bundle dump lines and its stop/release lines under "DLNAController"; its `j` import goes away since `Log` is already imported.
- DmrPlayer's init and volume lines.
- RetrieveThumbnailTask's progress and scaling lines.

I will search the project for any remaining `android.support.v4.app.j` references before calling this done.

There is little behaviour to pin down with a test, because only the log sink changes. What matters is that the project builds with no reference to the helper left, and that the callbacks still drive the player the same way. A test with a fake player should check that onRendererCapability still sends info 801, that error 9005 does not set `prepareFailed` while another code does, and that onPrepared calls `notifyPrepared` only when there is no mute player. If log output can be captured, one check that onError writes its message under "DlnaPlayer" at verbose level would confirm the mapping.